The tests for MSP notification content check the MSP form's internals: they cast to the MSP-specific class, read its project, task and comment variable maps, and call its MSP-only replace method. This ties them to how the MSP form is built today, so reorganising that code breaks tests even when notifications still come out the same. The tests should check only what callers see. Given a module's content form and an entity form, placeholders such as $AccountName and $TaskTitle should be filled, or left alone, exactly as before.

Today `form(module)` casts the result of `NotificationContentForm.getInstance` to `MSPNotificationContentForm`. One test asserts the raw entries of `getProjectVariableMap`, `getTaskVariableMap` and `getCommentVariableMap`: AccountName maps to "AccountName" for projects, ProjectTitle maps to "Title", and a task's AccountName maps to "Disp_AccountId". The other test calls `replaceMSPVariables`. Both are details of the MSP subclass. The sibling tests for the request field update dispatcher and the common rule util are moving the same way, off internal helpers and onto public entry points. That suggests the MSP pieces are being folded into, or hidden behind, the general classes.

I want `form` to return a plain `NotificationContentForm` and the tests to use `replaceVariables`. I drop the map assertions and keep their main point as a behavioural check. A small public static `TaskForm` extends `ActionForm` and exposes `getTitle` returning "Fix" and `getDisp_AccountId` returning "Acme". Rendering "$TaskTitle for $AccountName" through the Task form should give "Fix for Acme". That shows a task names its account through the displayed account property, not through a stored account lookup. The class probably has to be public so the getters can be read reflectively. I also need to check that `ActionForm` is imported.

The project/milestone test keeps its data and its expectations. Project escapes "A&B" to "A&amp;B" when the escape flag is true. MileStone leaves it raw when the flag is false. Task, given a `ProjectForm`, leaves "$AccountName" unreplaced. That third case guards against the account lookup leaking across modules. Before relying on the general `replaceVariables`, I still need to confirm it reaches the MSP substitution for these modules.